The view binding for the edit screen has an unbind() that does nothing. After unbinding, the fragment still holds its publish, back, edit and title views, which can outlive their layout and leak it. Unbinding should release those references and reject a second unbind.

Right now the binding constructor assigns mPublish, mBack, mEdit and mTitle on the EditFragment through Utils.findRequiredViewAsType, and then drops its reference to the fragment. unbind() is empty. So once the fragment's view is destroyed and unbind is called, the fields still point at the old views, and through them at the whole view hierarchy. To clear them, unbind needs a way back to the fragment, so the binding has to keep the fragment in a field that the constructor sets.

In unbind I copy that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then null all four view fields. That makes a second call fail loudly instead of quietly doing nothing, and the binding no longer holds the fragment afterward. A test should bind against a layout with all four ids, unbind, check that the four fields are null, and check that a second unbind throws.